The payment requests in RewardActivity, balance payment and the WeChat/Alipay order payment, are sent to server addresses typed out in full inside the activity. Other screens do the same thing. Because of this, moving to another server or environment means hunting down and editing string literals across many files, and it is easy to miss one. The payment calls should take their addresses from the app's shared network configuration, so that one change there updates every request.

Right now RewardActivity builds a JSON body and passes a full literal URL to HttpUtils.getInstance().postJson. It does this twice. The balance-pay call uses what code 201, and the weixin_alipay call uses what code 20. The request bodies, the what codes and the handler are all fine. The only problem is that the endpoint strings sit in this class and not in the project's net package. The same pattern shows up in the invitation, address, complaint, search, share, user and register screens, so I am changing all of them together rather than one at a time.

I will import Constans and use its named entries: ORDER_PAY_BY_YU_URL for the balance payment and ORDER_PAY_URL for the third-party payment. I prefer named per-endpoint constants over building each URL from BaseUrl plus a path here, because these two calls fit the named style I'm using across most call sites. I still need to check that both constants exist and point at the same paths as before. The old literals use http, and one neighbouring screen used https, so the scheme needs care. A check for this should confirm that each payment request reaches the expected path with the same body, and that replies are still routed to the handler on codes 201 and 20.